When I open the welcome message, step to another message with the down arrow and come back with the up arrow, the welcome message's stamp is added a second time. Reading a message should add its stamp exactly once, however often I return to it.

The first time an unread message is shown, MessageView adds the stamp and calls CytelixApp.dbHelper.markMessage(message.getId(), 1), which records the read state in the database. The SObject held in memory keeps its old Status__c, though. The arrow buttons probably move through that in-memory list, so when I come back the message still looks unread and gets stamped again. I could re-read each message from the database on every step. Setting Status__c to "1" on the in-memory message right after markMessage is the smaller fix, and it keeps the object in step with the stored row.

The test signs up to get the welcome message and saves an older, blank message so that arrow_down has somewhere to go. It then opens the first message, goes down and back up, and checks that the title reads "Welcome to PrivoNix" and that stamped() rose by exactly one. I still need to confirm that the blank message adds no stamp of its own, or the count would not isolate the bug.